The notification list screen's observer is hard to read. It works on a pair through `sn.first` and `sn.second` and uses cryptic locals like `pt` and `st`. The file also imports `TimeSpan`, which nothing uses. This is part of a wider cleanup of misspelled and unclear names across the search and notification code. The result should read clearly while behaving exactly as it does now.

The observer on `viewModel.selectNotification` gets a pair and reads it as `sn.first` and `sn.second`. The first element is the `NotificationAction` and the second is the notification. When the action is SEARCH, the code builds a `SearchCondition` of type NOTIFICATION with `PeriodType.DAY` and a start of `DateTimeTz.nowLocal() - 1.days`. It navigates to the average-result screen under the "SEARCH_CONDITION" key. For any other action it opens the add screen under "NOTIFICATION_CONDITION". The names `sn`, `pt` and `st` say nothing, so the comment has to explain what `.first` means.

I'll destructure the lambda parameter into `(action, notification)` and rename the locals to `period` and `start`. Kotlin pairs support this directly, and it beats adding a wrapper type. The values passed along, the navigation action ids and the bundle keys have to stay exactly as they are. The result screen reads those key strings, so renaming them would silently drop the condition. The `TimeSpan` import is unused here and can go. The same cleanup fixes names like `adReqeust`, `remoteSerivce` and `createChennel` elsewhere, and I should check that every caller of those was updated. This is a pure refactor, so there is nothing new to test. Existing navigation checks, if any, should still pass: a SEARCH action reaches the average-result screen with a DAY-period condition starting one day back, and any other action reaches the add screen with the same notification object.